The tracker's click accessors are called by different names in different listeners: onViewClick, traceViewClick and trackClick for logging; getLastClickTarget and getLastClickedView for the stored target; isClickTooFast, isRepeatClick and isFastClick for the timing check. The cancel listener should use the tracker's single, consistent naming for logging, the stored target and the fast-click check. Click handling should behave exactly as it does now.

Today the cancel listener's onClickBody logs through AopEventTracker.getInstance().onViewClick and then dismisses the popup menu. Its wrapper skips the body only when the stored weak reference from getLastClickTarget() is non-null, still points to the same target, and isClickTooFast() holds. It then records the target with setLastClickTarget. The other listeners call the same concepts under different names, so the tracker's surface is fragmented. The gallery, camera-select, reload, route-loading and pager handlers are moving to logViewClick, getPageRef/setPageRef and isFastClick, and this file has to follow. That is a pure rename; I am not merging or redesigning the guard logic.

The semantics must stay exactly as they are. The null check comes before .get(), so the dereference stays guarded. The target is still recorded after every tap, including skipped ones. The last-click time is still set only after a successful body. I still need to check that the tracker's new methods keep the old behaviour, especially that isFastClick uses the same threshold isClickTooFast did. A test should pin down three cases: a quick repeat on the same view is suppressed, a different view passes, and a collected reference passes.